The OkHttp client logs every request and response body in full to logcat on every build and device. Body logging should be off by default and come on only when a developer deliberately enables the "OkHttp" log tag at debug level on the device.

In provideOkHttpClient, the HttpLoggingInterceptor is always set to Level.BODY, so every call dumps complete bodies to logcat. The only switch is editing code. I want to choose the level when the client is built, from Log.isLoggable("OkHttp", Log.DEBUG): BODY if the tag is enabled, NONE otherwise. This uses android.util.Log, so that import has to be added. I'm choosing a runtime tag check over a build-config flag because it needs no new wiring, and a developer can flip it per device. The existing comment about interceptor order still holds. The logger sees the request before the version parameter and Authorization header are added, so leaving it in the chain at NONE changes nothing.

One edge case is timing. The provider probably builds a single client, and the check runs once at build time. Changing the property while the app is running probably won't take effect until the process restarts. A test should pin down both outcomes of the check: the tag at DEBUG gives BODY, and the default gives NONE.